The text editor's style tabs report changes through a loose set of slider callbacks with vague names (setAlpha, setWidth, onShadowXChanged) that cover only some properties. The editor screen needs one consistent style listener, so every tab's change, including the shadow offsets, reaches the selected text layer.

Right now the shadow tab's X and Y sliders pass their raw progress to onShadowXChanged and onShadowYChanged whenever styleCallback is non-null. fromUser is not checked, so progress set from code is forwarded too. I am rebuilding TextTemplateListener around per-property "changed" methods for typeface, colour, stroke, shadow, background, frame and the lines. That drops the old shadow X/Y methods, so this fragment has to call the shadow offset methods, onShadowDxChanged and onShadowDyChanged. Both still take an int, so progress passes through unchanged. I won't keep the old names as aliases, because then implementers would have to guess which ones to override.

The size, frame and underline tabs need the same renaming. The shadow radius now takes a float, so its slider wiring in this fragment probably needs a look as well. A test should check three things: moving the X slider reaches onShadowDxChanged, moving the Y slider reaches onShadowDyChanged, and nothing fires while styleCallback is null.